The pay recharge grid adapter refers to its item layout, the container view, and the two background drawables by bare integer IDs. These numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever resource IDs are regenerated. The adapter should refer to those resources by name so that it stays correct across builds and can be read.

Today, getView in PayRechargeGridViewAdapter inflates its cell with 2131493512. It finds gvLin with 2131297357 and switches gvLin's background between 2131230999 and 2131231000, depending on whether clickTemp equals the position. The two text views already use R.id.gv_tv_facoin and R.id.gv_tv_rmb, so the class already works with R. That leaves a mix of symbolic and literal references. The literals are tied to one particular build of the resource table. Any resource added or removed can shift them, and then inflate or findViewById hits the wrong thing or crashes. The fix is to use R.layout.item_pay_recharge_grid_view, R.id.gv_lin, R.drawable.bg_gv_lin for the selected state, and R.drawable.bg_gv_lin_2 for the unselected one.

The same cleanup is happening across the other adapters. Some of them need an added import of the app's R class. This file probably does not, since R.id is already used, but I should confirm it compiles. I have to keep the selected/unselected mapping exactly as it is. Resetting both branches on recycled views has to stay too. A useful test inflates a cell, toggles clickTemp, and checks that gvLin gets the expected drawable and that the text views' selected flags match.